The equation input screens for quadratic, cubic and linear systems read as if they describe variables and a "primary index." In fact they feed a matrix grid that has rows and columns. The method names and comments mislead anyone adding a new screen, for example about whether 1 selects "b" or means one row. The overrides and their docs should use the grid's own terms: row count, column count, column titles and saved-state keys.

QuadraticDisplayFragment overrides getVariableNames, getPrimaryIndex, getExpressionAsset, getResultAsset and getVariableCount. The comments claim that index 1 selects "b." But the value the base class consumes here is evidently a row count for the matrix display: quadratic is one row of three coefficients, and the sibling fragments return 2, 3 and 4 against 3, 4 and 5 columns. The ".ncalc" strings act as keys for saving the expression and result state, not as bundled assets. The base SolleRiaFragment already declares getColumnCount abstract, so the rename brings the subclasses in line with it.

I am renaming the overrides to getColumnTitles, getRowCount, getStateKey, getStateKeyBackup and getColumnCount, and rewriting the Javadoc to match. I keep the return values and key strings exactly as they are, so any previously saved state still loads. CubicDisplayFragment extends this class and inherits getRowCount returning 1, which is still correct. It overrides the other methods, so it has to be renamed in the same step, along with the Two/Three/FourVars fragments. The compiler's checks on @Override will catch any that are missed. A test should pin down that each fragment's title count equals its getColumnCount, and that the state keys are unchanged.